In TeachingMeeting, the `classes` and `teachers` fields are declared as raw `List`. Callers cannot tell that one holds class-name strings and the other holds `Teacher` objects, so they have to cast every element by hand. Both fields should carry their element types, so the compiler catches misuse and reading the timetable code is easier.

TeachingMeeting exposes its data as public final fields. Most of its lists are raw: `classes`, `teachers`, `periods` and `weeks`. The `childSerializers` array gives lazy serializers for some of these slots, but the field declarations say nothing about element types. I'm tightening `classes` to `List<String>` and `teachers` to `List<Teacher>`, matching how related classes such as CourseEntry2.codes and CourseChapter.topicIds are becoming `List<String>`. I'm leaving `periods` and `weeks` alone for now, because their element types are less certain and guessing wrong would mislead callers. Generics are erased at runtime, so serialization behaviour doesn't change.

Readers that cast elements from these lists should compile unchanged. Any code that puts a non-String or non-Teacher into them would now get an unchecked warning or a compile error, so I still need to check how the constructor assigns these fields. That part is outside this hunk. It probably takes raw `List` parameters, which assign to the typed fields with only an unchecked warning. A test should deserialize a meeting and assert that `classes` yields Strings and `teachers` yields Teacher instances.